When a paid invoice carries an IVA transfer with TipoFactor "Exento", building the payment complement fails. An exempt transfer has a base but no TasaOCuota and no Importe, and the code that groups the invoice's transfers by tax, rate and factor, and the code that adds up the IVA totals per rate, both assume every transfer has a rate. The generated complement should keep the exempt transfer as its own group, with its base, no rate and no amount, next to the usual 16% group. The totals should report the exempt base separately. Mixed invoices like this are common, so they have to work.

Right now `Pagos2Txt` builds the traslados of each related document by grouping the invoice's `CFDiImpuestoTraslado` entries. It groups first by `getImpuesto()`, then by `getTasaOCuota().setScale(6, HALF_UP)`, then by tipo factor. It does the same kind of grouping one level up over `PagosImpuestosTrasladados`, keyed on `getTasaCuota()`, to build the pago-level traslados. In both places the rate is dereferenced unconditionally. An exempt traslado has a null rate, so mapping it to a key throws at once. Comparing with `compareTo(tasaCuota)` would throw too, whichever side is null. The totals code that sums bases and amounts for IVA ("002") at a given `tasa` calls `t.getTasaCuota().compareTo(tasa)` and fails the same way as soon as an exempt entry is in the list.

The cause is that the rate is used as a grouping key and as a comparison operand with no null case. An exempt traslado has a base and a tipo factor, and the grouping by factor is already correct for it. So I want a null rate to be a valid group key of its own. I map null to null instead of calling `setScale`. `distinct()` keeps a single null key. I then match members with `Objects.equals` on the scaled-or-null rate instead of `compareTo`. I considered filtering exempt entries out up front, but that drops the exempt base that the complement needs to report. Giving them a sentinel rate like zero would merge them with real 0% IVA, which is a different tax treatment. A null key keeps them apart.

Inside each group the rate is now already scaled, or null, so I set `setTasaCuota(tasaCuota)` directly instead of scaling again. The amount has to follow the rate. At document level it is recomputed as base times rate, which would throw on null, so an exempt group gets a null `ImporteTraslado`. At pago level the amounts are summed from the documents' entries. For an exempt group that sum would throw on the documents' null amounts, so I set null there as well. That way the output has no Importe at all. The base is still summed normally in both places.

For the per-rate totals, I add a null guard in front of `compareTo(tasa)` in the four filters, the two `count() > 0` checks and the two reductions for base and importe. Exempt entries then simply fall out of the 16%, 8% and 0% buckets. The exempt base total is probably filled somewhere else, by tipo factor, and I should check that it still picks these entries up once they are no longer crashing the stream. The `getImpuestoTraslado().getC_Impuesto()` calls stay as they are, because exempt entries still name the tax.

Edge cases: an invoice with only an exempt traslado should produce one group with a null rate and a null amount. Two exempt entries should collapse into one group. A rate of 0.160000 and one of 0.16 should still land in the same group, because both get scaled before the comparison.

The test should save an invoice with a 16% traslado on 1000 plus an exempt one on 500. It should pay it in full and read the generated TXT back. It should assert that both the document-level and the pago-level traslado lists have two entries. The exempt entry should have base 500, a null rate and a null amount. The totals should show 1000 for the IVA 16 base and 500 for the exempt base.